Column layouts across the UI code build their measure policy through a local BoxMeasurer helper under several names and with a ColumnMeasurePolicy type. They should use the standard Compose foundation column measure policy instead, so that column layout behaves consistently with the library and the duplicate helper path can go away.

In ErrorCardKt the column is set up with a measure policy from BoxMeasurer.columnMeasurePolicy. It is given AlignmentCompanion.center, the centerHorizontally alignment, the composer and the flag 54, and is typed as ColumnMeasurePolicy. Other composables reach the same helper under other names: columnMeasurePolicy, measurePolicy and columnPolicy. That inconsistency is the problem. Column measurement should go through a single source, and the library's ColumnKt.columnMeasurePolicy is the natural one. It returns a plain MeasurePolicy, so I type the local as androidx.compose.ui.layout.MeasurePolicy instead of the narrower ColumnMeasurePolicy. Nothing downstream here depends on the narrower type.

I keep the arguments exactly as they are: the vertical arrangement, the horizontal alignment, the composer and the 54 changed-flags value. Layout results should stay the same. I add imports for MeasurePolicy and ColumnKt. The sibling files (PriceLabelKt, PriceLabels, OrderProgressView and others) get the same swap. After that, BoxMeasurer's column entry points probably have no callers left, and that needs a look. A screenshot or layout test for the error card should confirm that the content is still centered and padded as before.